The builder and message code for the COPPA settings type is full of explicit casts that do nothing. Builder overrides such as setField, clearField, clone and mergeUnknownFields cast the superclass result back to Builder. The parser result is cast to CoppaSettings. The initialization flag uses byte literals with casts. These casts add noise, can trigger redundant-cast warnings, and make the code harder to compare with the similar Settings message. Remove them so the code reads cleanly. Behaviour must stay exactly the same, and the overrides must keep their current public signatures.

Today eight Builder overrides in CoppaSettings delegate to super and cast the result to Builder. That covers addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. The streaming mergeFrom casts the value from CoppaSettings.PARSER.parsePartialFrom to CoppaSettings. The message side treats memoizedIsInitialized as a byte and writes every literal as (byte) 1, (byte) 0 or (byte) -1, both in isInitialized and in the two constructors. None of these casts changes the value. They only restate a type the compiler probably already knows.

The Builder casts are redundant only if the superclass methods already return the concrete builder type. GeneratedMessageV3.Builder is parameterised on its builder type, so super.setField and its siblings probably return Builder here directly. I still need to confirm that the nested Builder extends it with itself as the type argument. If it does not, dropping the casts will not compile. The same logic applies to PARSER: the cast is redundant only if the field is declared as a parser of CoppaSettings, which I should check at its declaration. The catch branch is different. getUnfinishedMessage returns a general message type, so the (CoppaSettings) cast on e.getUnfinishedMessage() is needed and stays.

The byte literals need care of another kind. Assigning an int constant such as 1 or -1 to a byte field compiles because the constant fits in a byte and Java narrows it implicitly. Comparing the local byte isInitialized with 1 or 0 promotes the byte to int, and the result is the same as before. So the three-state memo keeps its meaning: -1 means not yet computed, 0 means false, 1 means true. The method still returns true after storing 1, as it does today. I keep the local variable typed as byte. I do not touch the field type either, since changing it would ripple into the superclass's memo handling.

I considered a broader tidy-up. For example, I could drop the overrides entirely and let the inherited generic methods serve. But those overrides are part of the builder's visible API, and some are declared final, so removing them could change what callers and subclasses see. Keeping every signature and only removing the casts is the smallest change with no behavioural risk. The Settings message has the same pattern on SettingsBuilder, covering clone, setField, clearField, clearOneof, the repeated-field setters, the unknown-field methods and its PARSER call. It gets the identical treatment so the two files stay consistent, again keeping the cast on getUnfinishedMessage.

No logic changes, so the main check is that the project compiles without new warnings. A small test should still fix the behaviour in place. It should build a CoppaSettings with coppa set and round-trip it through serialization and mergeFrom, checking getCoppa. It should confirm that isInitialized returns true on both a fresh instance and a built one. It should also check that chained builder calls such as clone followed by setField still return the Builder type, so that a later signature change would fail loudly.